The resource helper's method names mislead readers. A method named like a plain getter actually reads an image asset by file name and builds a drawable. The pressed-state variant assembles a new state drawable. The URL image method works through a callback without saying so. The goal is names that say what each call does, with every call site across the fragments updated and no change in behaviour.

In this listener, `getDrawable` on `resourceHelper` is handed the activity and an asset name such as "lbs_showwoman.png" and returns a drawable for `showAllView`. That is loading work, not a simple accessor, and the name probably reads like Android's own `getDrawable`. The other fragments show the same confusion. `getStateDrawable` builds a normal/pressed drawable from two asset names, and `loadImage` takes a URL plus a callback object, so it is clearly asynchronous. I want the names to carry that: a load verb for the asset read, a create verb for the state drawable, and an explicit async marker for the URL fetch.

I rename outright rather than keep the old names as thin aliases. Aliases would leave two spellings in use and invite new callers of the vague one. That means every caller has to move in the same change: this listener's three branches and the title, list and row setup in the search, friend-search and group-details fragments. The remaining callers elsewhere still need a check, and the compiler will catch any I miss. Arguments, asset names and behaviour stay identical. A test should pin down that positions 0, 1 and 2 still set `sexFilter` to 1, 0 and -1 and load the matching woman, man and all images.